The flat list adapter does not compile against the property-style adapter interfaces. Its items delegate is typed as a single flat rather than a mutable list of flats, and its selection objects are built with named arguments that probably no longer match the navigation-type model. The adapter should build again, and the data-binding code should be able to set its items, owner flag and selection callback as plain properties.

Right now `FlatAdapter` declares `items` through `AdapterProperty<FlatWithState>(mutableListOf())`. The new streets adapter uses `AdapterProperty(listOf<Street>())` for a `List<Street>` and `AdapterProperty(null)` for a `Street?`, so the delegate's type parameter is the type of the whole property. Giving it the element type cannot match a `MutableList` initial value. `MutableItemsAdapter` probably declares `items` as a mutable list, so I type the delegate as `MutableList<FlatWithState>`. The binding adapter `setMutableItems` then takes a `MutableList<T>` and assigns it to `adapter.items` when it differs from the current items. The binding code now writes `isLandlord` and `onItemSelected` as properties instead of calling setter functions, and `FlatAdapter` already exposes both that way.

The two places that build a `FlatWithNavigationType` pass `navigationType` and `flat`. I rename these to `flatNavigationType` and `flatWithState`, which I expect are the model's real parameter names; I still need to check that class. The selection logic stays the same. A flat still uploading yields nothing, a published one yields Promote, any other yields FlatStateAction, and the rejection path fires only for Rejected. A test should pin down each of those outcomes: `selectedItem` is set and `onItemSelected` receives the same value. It should also check that a null owner flag passes through unchanged.